In the drama player screen, a play/pause change sometimes never registers. It is lost if it arrives shortly after a share tap or after another state update. The picture-in-picture controls then show the wrong button. Sharing an episode also inserts the wrong name: the message uses the screen's own title rather than the series title. On top of that, a broadcast receiver stays registered after the screen is destroyed. Playing state must always be current, and the share text must name the series.

Right now onPlayerPlayingState returns early whenever onclickDelay() reports a call within 200 ms of the last accepted one. That stamp, mLastClickTime, is shared with shareTextUrl. So a genuine flip from playing to paused can be dropped entirely, either right after a share tap or on the heels of the previous state update. When that happens, playerPlayingState and updatePictureInPictureActions() keep stale values. The debounce only makes sense for repeated identical notifications. I'll apply it only when playingState equals playerPlayingState. Because `&&` short-circuits, onclickDelay() isn't even consulted for a real change, so the stamp doesn't move. A change therefore never swallows a later share tap either. Repeats still go through the delay as before. I considered giving playing state its own timestamp instead, but a repeat-only guard is simpler and matches what the debounce is meant to suppress. MicroSeriesPlayerPage has the same pattern, so it gets the same condition and an updated doc comment.

In shareTextUrl, the bare `title` inside the click handler resolves to the Activity's title, not the series. The share text should use seriesTitle explicitly.

onDestroy unregisters screenLockReceiver but never mReceiver. I'll unregister mReceiver if non-null and then null it, so it can't be unregistered twice. The fragment needs the same fix through its activity.

Tests should pin three things. A true→false transition within 200 ms of a share tap still updates playerPlayingState. A duplicate state within the window is ignored. The share intent text contains seriesTitle.